The shared player helpers, the lesson model, the contact-teacher helper and the web view base activity have been renamed and reshaped. The exam hot-questions web page still uses the old names, so it no longer builds. It needs to work with the current APIs. When a user taps to listen to a frequently tested question, the page should still check free-course access, build the same lesson and open the player. Tapping "contact teacher" should still open the contact dialog. Nothing the user sees should change.

Today the "goListen"-style action calls PlayerUtils.checkCanPlayFreeCourse with a `listener` lambda. Inside it, the code reads the "data" object from the JSON payload and builds one PlayLesson from the keys salesCourseGuid, realCourseGuid, textbookId, playId, authType, playName, subjectId, authCourseId and sectionId. It passes the list to PlayerUtils.openPlayer only when the list is non-empty. "showContactTeacher" calls ContactTeacherHelper.show2. The bridge is supplied through an overridden `javascriptBridge` property with a getter. All of these names are out of date. The free-course check now takes `onSuccess`. PlayLesson's parameters now mirror the payload keys. The player entry point is playLessons. The helper method is show. The base activity now expects an overridable getJavascriptBridge() function instead of a property. The other web activities are being updated the same way.

I am renaming the call sites rather than adding compatibility overloads or aliases on the shared classes. The rest of the codebase is moving to the new names, and keeping both sets would leave two vocabularies for the same fields. The upside of the new PlayLesson names is that most arguments now read one-to-one against the JSON keys they come from. That makes the mapping easier to audit.

The tricky part is that the meaning of a name has moved. The old `playType = 1003` becomes `fromPage = 1003`. The old `lessonTypeId = 12` becomes `playType = 12`. So a mechanical rename could put 12 and 1003 into the wrong slots. Likewise, `offlineState = -1` becomes `level = -1`, `title` becomes `playName`, `courseType` becomes `authCourseId`, and `unitId` becomes `startSectionId`. I have to map each one by meaning, not by spelling. Everything else should stay as it is. The optString/optInt fallbacks stay, and getString/getInt still throw into the catch block, which only logs. A missing "data" object still leaves the list empty and does nothing. The bridge is still a fresh instance on every call.

A test should feed a representative payload and check the resulting PlayLesson fields. In particular, playType should be 12, fromPage 1003, level -1 and startSectionId the sectionId. It should also confirm that playLessons runs only inside onSuccess and only with a non-empty list, and that showContactTeacher reaches ContactTeacherHelper.show.